The anchor order list screen uses misleading names that make its event handlers hard to read. In the order-list success callback, the paging flag is called `notify`, though it only decides whether more pages may follow. In the refund-confirmation callback, the value passed to the adapter is called `position`, though it looks like a refund status. The static start helper names its intent after albums. I want names that say what the values mean, with no change in behaviour, as part of a wider naming cleanup across the order screens.

Today `onQueryAnchorOrderListSuccess` takes `(long anchorUId, int notify, List<OrderDetail> orderList)`. It appends or sets the orders, then turns on `setAutoLoadMore(true)` only when `notify == 0` and turns it off for any other value. The comment there already explains the flag as "more pages may follow", so `hasMore` matches what the code does and the comment can use the same word. `onAnchorConfirmRefundSuccess(long orderId, int position, int code, String message)` dismisses the progress dialog. When `code == 0` it shows the "已提交" toast unless the screen is paused, then calls `adapter.updateRefundResult(orderId, position)`. The adapter finds the row by `orderId`, so the second value is probably the new refund state and not a list index. I'll rename it `status`, but I still need to check `updateRefundResult`'s own parameter name and how the event is fired, so the name is right at both ends. In `start`, `moreAlbumIntent` is a leftover name with no link to this screen, so a plain `intent` is enough.

These are renames of parameters and locals only. Delivery through `@CoreEvent` probably matches on the handler's method name and parameter types, not on parameter names. That is worth a quick look at the event framework, but nothing about signatures or types changes here. I'm not touching the `!= 0` branch or the paused handling. The same cleanup also touches the other order screens: `OrderDetailActivity.startWithOrderId`'s `uid` becomes `orderId`, `CatalogListActivity`'s `cnane` becomes `cname`, and the watcher and handler names in `CreateOrderActivity` change too.

Tests should confirm that behaviour is unchanged. A `hasMore` of 0 should enable auto load-more and any other value should disable it. A successful refund should still reach `updateRefundResult` with the same arguments whether or not the screen is paused. A failing `code` should not update the adapter. `start` should still launch this activity.